Many fragments cast the results of JsonMapper.parse and JsonMapper.parseList, and of findViewById<TextView>, to the type they already return. PartOrderFragment does this too. The compiler warns about these casts as no-ops, and they make the parsing code noisier than needed. Please remove them without changing how responses are parsed or shown.

In PartOrderFragment, the result of JsonMapper.parseList(source, Order::class.java) is cast to List<Order>. That cast is probably a leftover from when the mapper returned a raw or untyped list. The same goes for the empty view: findViewById<TextView> already gives a TextView?, yet the code casts it to TextView? again. If parseList is generic over the class it is given, as the other call sites suggest, both casts are redundant. The compiler flags them, and they hide the real types. The declared List<Order> on orders still fixes the type, and the catch that falls back to listOf() stays the same.

I could have kept explicit types on the right-hand side. Dropping the casts is cleaner and leaves inference to the mapper's signature. I still need to check that JsonMapper.parseList and JsonMapper.parse really return List<T> and T, not a platform or Any type. Otherwise the call sites won't compile. The same cleanup applies to the other fragments that call the mapper, such as WalletFragment, CashFragment and CardsFragment. A successful build with no cast warnings is the real check. A parsing test could confirm that empty and malformed "data" still give an empty list.